When the driver is online, the idle dialog should appear five minutes after the session's last location fix, and each new fix should restart that wait. Today the wait does not restart on a location fix. The wait is keyed to changes of the stored sessions instead, so a driver who is still moving can be interrupted by the idle prompt.

PREFS_MAPPER is currently mapper.OrderFilters.FUNCTION_3. Its comment says it maps a change of the stored sessions to the bare ConnectionEvent signal, which is probably what restarts the idle wait. Stored-session changes are the wrong trigger. What should restart the wait is each location fix the session source produces, and per the new comment those emissions are (SyncConfig.prefs, CountryInfo) pairs. So I'll point PREFS_MAPPER at mapper.OrderFilters.FUNCTION_12, which maps such a pair to the signal, and update the doc comment to say so. Keeping the constant name means call sites stay untouched. I still need to check that the stream feeding it now emits on every location fix rather than on pref changes.

A Robolectric test should pin down the timing. Go online, wait three minutes, then deliver a fix through actor.onLocation. Three minutes later the dialog must still be absent. After three more minutes, currentDialog must be "locationIdleDialog". The main page's opening dialog has to be dismissed first, because only one dialog is shown at a time.